The split activity adapter, which lists the contacts a payment was split with, does not build. Its resource and view bindings name no targets. Several calls use single-letter or otherwise unclear names that do not match the RecyclerView, Picasso or initials-placeholder APIs, and the constructor reads the wrong list from the draft. The screen should work again. Each row should show the contact's round photo, or a round initials placeholder while it loads. Removing a split should animate only that row. Cancel taps should report the row's current position.

Right now every ButterKnife annotation in this adapter and its view holder is bare: @BindView, @BindColor, @BindDimen, @BindString and @BindDrawable with no resource id. ButterKnife needs an id to know what to bind, so none of these fields can be filled. Beside that, the code calls methods whose meaning is unclear from their names. After removing an item it calls q(removePosition), and the click handler passes m() to the cancel listener. The placeholder is built through a chain of e.a.a.a types with calls like g(), f(), a() and b(). The Picasso request calls a(), l(160, 160), k(drawable) and m("contactItemTag"). None of this lines up with the libraries the rest of the file imports.

The comments in the file say what each call was meant to do, and I lean on them. After items.remove, the adapter should tell RecyclerView that one item left at that index, so notifyItemRemoved. The cancel comment asks for the holder's current position at tap time, one that stays right after earlier rows are removed. That is getAdapterPosition, not the layout position or a stored index. The placeholder comment describes up to two initials on the placeholder colour. So I use the TextDrawable builder: beginConfig, fontSize with placeholderTextSize, endConfig, then buildRound, which matches the circle transform on the photo. For Picasso, the 160 by 160 comment gives resize. The lone no-argument call becomes centerCrop, which Picasso only accepts when a resize is set, and here it is. The drawable goes to placeholder and the string goes to tag.

For the ids I follow the layout names. The icon, name, amount row, time row and cancel call-to-action map to the activity_split_* ids. The two margins map to the split_activity_item_sent_margin dimens, and the text size to activity_card_place_holder_text_size. The colours are activity_card_text_color, info_state for money received, and initials_placeholder_color. sentFormat takes activity_card_split_sent_you and requestFormat takes activity_card_sent_message. The two drawables are the rounded white background and the check mark. The adapter-level contactPlaceholderColor field also needs an id to compile, so it gets the same placeholder colour. The two format strings are the easiest pair to swap, so I still want to check their text against how bind uses them.

In the constructor, the filter runs on transaction.getSplits(), but items holds SplitContact. The draft probably exposes getSplitContacts() for exactly that list, and I'll confirm it returns SplitContact objects. The comment there says the filtered list is a new copy, so removeItem never touches the draft's own list. That only holds if withoutCancelled builds a new list, which I should verify rather than assume.

This is not limited to one file. The ZTB split adapter has the same bare annotations and the same removal call. SplitAmountActivity has unbound fields, calls j() where notifyItemChanged is meant, and calls C2 where scrollToPositionWithOffset is meant. The generated ViewBinding classes call Utils.d and Utils.a instead of findRequiredViewAsType and castView. All of them need the same treatment so the module compiles as a whole.

A test should pin down the removal path. With three splits, removing the middle one should leave two items and notify a removal at index 1 only. The draft's split list should stay unchanged, and cancelled splits should be absent from the start. For the click path, after an earlier row is removed, tapping cancel on a later row should report its shifted position. A bind test can also check that the name view gets the name and display text joined by a newline.